Advanced and grouped searches return wrong results whenever "not" conditions or table restrictions are involved. A "not" condition often excludes nothing. In a mixed chain it can even act like an "or". Should-only searches spill across every table or return every record of the chosen table. Field conditions tied to one table constrain every table. A search with no table entry can come back empty. Users building exclusion and table-scoped searches need results that honour exactly what they asked for: exclusions remove their records, and table limits and per-table conditions stay with their table.

There are several paths that build Lucene queries from AdvancedRetrievalParams, and each one mishandles "not" or the table condition differently. In the grouped builder, the not conditions go through createHigherQuery together and the result is added as a single MUST_NOT. A group made only of "not" conditions probably becomes a BooleanQuery of nothing but MUST_NOT clauses, which matches no documents, so excluding it excludes nothing. The mixed-relation fold has the same root problem in another form. A "not" step puts MUST_NOT on both the accumulated query and the new condition, and it wraps the new condition's query as MUST_NOT inside its own group. The whole thing is a set of prohibitions with nothing positive to match. addQuery is worse: any relation other than "must", "not" included, joins both sides as SHOULD, so "not" quietly becomes "or".

In every path I make "not" mean "keep what I already have, and remove this". In addQuery, a "not" relation keeps the accumulated builder as MUST and adds the new condition as MUST_NOT. In the mixed fold, the accumulated query becomes MUST, the new condition's query goes into its group as MUST, and that group is excluded. In the grouped builder, I exclude each not condition on its own. To get a positive query for each one, I rebuild it as a "must" copy through createHigherQuery, which avoids the all-prohibitive group. Excluding each one separately also means every not condition removes its own records. Putting them in one group would require a document to match all of them before it is excluded.

The table condition in the grouped builder only goes into the must branch, and that causes two problems. The should branch has no table restriction, so should conditions match across all tables. And when there are only should conditions, the must branch holds only the table clause, is still added as a SHOULD, and so satisfies the minimum-should-match of 1 for every record of the table. I put the table entries at the front of the should branch's list. I add the must branch only when there are must or not conditions, or when there are no should conditions at all, so a table-only search still returns the table. How createHigherQuery combines the table entries with should entries depends on their relations and probably still needs a look.

Two smaller fixes belong with these. In the per-table loop, the prefixed-field query was added as MUST to the outer query, so one table's field conditions filtered out every other table. It belongs in bqEntry. In getMoreConditionQuery, a missing table entry leaves tbQuery as an empty builder, and adding an empty BooleanQuery as MUST matches nothing. I add it only when it has clauses.

The mixed fold only knows how to build "term" and "fuzzy" queries. For any other match type, the query stays null. So I skip those conditions, and I decide whether a step is the first one by checking whether firstBq is still null, not whether i is zero. That way a skipped first element doesn't leave the chain broken. If every condition is skipped, nothing is added to bq, where before a null firstBq would have been built. The comments on addQuery, getMoreConditionQuery, the grouped builder and the fold describe the old behaviour and need rewording.

The tests should pin down the grouped builder's two user-visible failures. A single should condition with a table must return only the matching record of that table, not the whole table. Two not conditions on different fields must each remove their own records and leave only what neither touches. Cases for addQuery with "not" and for the mixed fold would be worth adding next.